The native playback tests build a GmeDecoder straight from GmeNative.INSTANCE.open. So they go around the app's format-decoder layer and expect the raw IllegalStateException that the native binding throws. The tests should run through the same decoder entry point that the app uses for game-music files. That entry point recognizes the file, lists its tracks and opens a stream. A truncated or unreadable file should fail with a DecoderException, not a bare native exception. Callers then handle one error type whatever the format.

Right now playsSeeksAndFadesToTheEnd and rejectsBadTracksFilesAndClosedDecoders hand the long handle from GmeNative.INSTANCE.open directly to the GmeDecoder constructor. The first one reads trackCount off the decoder. The bad-file case asserts that opening a four-byte array throws IllegalStateException from the native layer. That ties the tests to the JNI wrapper, not to the FormatDecoder path. ExtraDecoder is the FormatDecoder for libgme files. Its private open() checks canDecode against header marks such as "Vgm ". It turns the native IllegalStateException into a DecoderException and rethrows it unchecked. readTrackInfo opens the file once, collects a MusicFormat per track into a SourceInfo, and closes it again.

So I switch both tests to go through ExtraDecoder. The first one asserts that canDecode accepts tinyVgm(), and that readTrackInfo(tinyVgm()).tracks has size 1. It then casts createStream(tinyVgm(), 44100) to GmeDecoder so the existing seek, fade and info assertions still apply. The second test builds its decoder the same way. The GmeNative import goes and java.util.Arrays comes in.

For the bad-file case the old four-byte array is the wrong input. ExtraDecoder would reject it because it lacks a header mark, and that would not exercise libgme at all. Instead I cut tinyVgm() down to its first 16 bytes with Arrays.copyOf. The "Vgm " mark is still there, so canDecode passes, and libgme itself has to refuse the short data. The test expects DecoderException, which pins down that the native IllegalStateException really gets wrapped. It is probably worth a look whether 16 bytes is reliably rejected by libgme's VGM loader and not partly accepted. The sample-rate bound check in createStream could get its own test later.